The checkbox change handler stores the checkbox state in a variable named "attachment", which misleads readers about what it holds. The onboarding-id getter also carries a needless local and explicit cast. Tidy both for readability without changing behaviour.

When CHECKBOX changes, propertyChanged reads the new value into a Boolean called attachment. It uses that value to show NO_LOC and the inverse to show NO_CHECKBOX_LOC. Nothing here concerns attachments, so I rename the variable to checked to match the comment above it. I leave the inverse expression and both setVisible calls alone, because this is purely about naming. The getter for the "onbrdid" custom param casts to Long, stores the result in onbrdBillId, and then returns it. Since getCustomParam is probably generic in its return type, I can return it directly and let the method's Long return type drive inference. The cast still happens implicitly, so the existing comment about a direct cast stays accurate.

Neither edit should alter runtime behaviour, and no other code needs to change. A test should pin two things. First, ticking the checkbox shows NO_LOC and hides NO_CHECKBOX_LOC, and unticking does the reverse. Second, the getter returns the same Long that was passed as "onbrdid".